The code has a lot of needless ceremony around one-shot calls. Some helpers are stored in local variables that are used only once. Constructor calls are wrapped in redundant parentheses before a method call. Query results are assigned to a temporary just to be returned. Format strings split out a constant suffix. This makes simple calls harder to read. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In this activity, `(new Handler()).post(...)` and `(new Handler()).postDelayed(...)` wrap the constructor in parentheses that Java does not need, and `(new DatabaseHelper()).findById(...)` does the same. `loadPdf` builds a `File` local only to pass it straight to `pdfView.fromFile`. Other places follow the same pattern. The fragments and activities create a `DatabaseHelper` local for a single `findAll`, `findByType`, `findById` or `delete`. `DatabaseHelper.findByType` and `findInvoiceByCustomerId` assign to `results` and then return it. `SignatureActivity` formats ".png" as a separate argument or concatenates it on.

I'm inlining each of these. I'm not introducing a shared helper instance, because each call site would need a field and lifecycle thought for no gain. Evaluation order stays the same: `Integer.valueOf(invoiceId)` still throws on a non-integer such as the initial "", and it runs inside the delayed runnable exactly as before. The signature path strings must come out identical, for example "42_customer_signature.png" and "company_signature.png". A test should pin those filenames and confirm that the `findByType` results stay sorted by id descending.